Several activity callbacks use throwaway parameter and local names such as `b`, `i`, `it1` and `temp`. These hide what the values mean, which makes the consent, login, form and launch flows harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this consent activity, the `closeConsent` observer takes a Boolean named `b`. It finishes the activity only when the value is non-null and true. `userAuthenticated(Boolean b)` sends the user to login when the value is false. The single-letter name tells a reader nothing. I'm renaming them to `shouldClose` and `isAuthenticated` so the null-guarded check and the negation read as intent. The logic stays as it is. In `userAuthenticated` the unboxing of `!isAuthenticated` is still unguarded, exactly as before. This work is only a rename, so I'm leaving that alone.

The same cleanup applies in the other activities. `i` in the discard dialog becomes `which`. `it1` becomes `viewModel` in FormActivity. In LaunchActivity the two `temp` locals become `dataResponse` and `codeSeries`. Nothing else should change. Existing tests of close-consent, the logout redirect, form discard and branding or code-series handling should pass unchanged. I'll also check that no new name shadows an existing one.